Several activities and fragments look up views in their view-initialisation code, store them in local variables, and never use them. In OrientationActivity the bottom bar and the rotate and flip button layouts are fetched this way. These dead lookups clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay the same.

In OrientationActivity's view setup, after toolbar, imageDisplay and orientationImage are assigned to fields, the method also calls findViewById for bottom_bar, left_rotate, right_rotate, flip_horizontal and flip_vertical. It assigns the results to LinearLayout locals that nothing reads before the method ends. findViewById has no side effects, so dropping these lookups changes nothing at runtime. The same pattern appears in DesignEditorActivity, EditorActivity, FrameActivity, EffectActivity, TextActivity, ProgressDialog and CropFragment, so I am cleaning them all together. Where that leaves an import unused, such as ProgressBar, HorizontalScrollView, RecyclerView, SquareFrame or RelativeLayout, I drop it too.

An alternative would be to promote these views to fields in case they are wired up later. Nothing reads them now, though, and the ids stay in the layouts. The rotate and flip buttons probably get their click handling somewhere else, perhaps through XML onClick or other code, and I should confirm that before relying on it. I also need to check whether LinearLayout is still used elsewhere in this class before touching its import. A compile is the main check. A smoke test that opens the orientation screen and uses rotate and flip would confirm nothing depended on these lookups.